When a StackTraceHolder is serialized before anyone has called getStackTrace, the trace is lost. The throwable is transient and the string lines were never collected, so the deserialized holder has nothing to show. Serializing should preserve the stack trace whether or not it was read first.

The holder keeps a transient Throwable and a String[] stackTrace. The array is only filled lazily inside getStackTrace, which runs a collector and stores its lines. Default serialization writes stackTrace as it currently stands. A holder that is written without getStackTrace having been called goes out with a null array and no throwable, and the trace is gone. The field comment even states this limitation.

I'll add a private writeObject hook. When stackTrace is still null and a throwable exists, it calls getStackTrace to fill the array, then calls defaultWriteObject. This keeps the serialized form unchanged, so no readObject is needed, and it reuses the existing collection path. The alternative of collecting eagerly in the constructor would pay the collection cost even when the holder is never read or written. If the throwable is null, nothing can be collected and null is written as before. I'll update the field comment to match. A test should serialize a fresh holder, deserialize it, and check that getStackTrace returns the original lines.